The recording activity leaks its media players. Leaving it while a video or recording is paused, prepared or already finished never frees the player. Every pause also runs the activity's destroy handling early. Both players should always be released when the activity is destroyed, and pausing should act as a normal pause, so native media resources are not leaked or torn down early.

Right now `onDestroy` stops and releases `mVedioPlayer` and `mRecordPlayer` only when `isPlaying()` is true. A player that is paused, prepared or completed keeps its reference and its native resources until finalization. I'll split the condition. The null check guards the whole block. `stop()` stays behind `isPlaying()`, so we don't stop a player in a state where that is probably invalid. `release()` and nulling the field then always run. `release()` works in any state, so this covers the idle, prepared, paused and completed cases alike.

Separately, `onPause` calls `super.onDestroy()` after `super.onPause()`. That runs the framework's destroy work on every pause, and it runs again on the real destroy. I'll drop that call and leave `onPause` with just the super call. A test should destroy the activity with a player that is paused or completed and check that it was released and the field is null. It should also check that pausing and resuming no longer runs destroy logic.